The grocery order screen, Shop_Order_Activity1, inherits from a base activity named i_2. It also configures its action bar through calls named s, m and n. Nobody can tell from these names what the screen does, and any maintainer has to guess at it. The screen should be built on the standard AppCompat activity and use the readable action-bar calls, with unchanged behaviour: the same title, up button and home display.

Today Shop_Order_Activity1 extends i_2, which it imports from g.b.c. In onCreate it sets the toolbar as the support action bar and then calls getSupportActionBar().s(...) with the shop name from prefs.getString2, followed by m(true) and n(true). The meaning of those single-letter names is unclear from here. Where the sibling screens (Shop_Order_Activity, Main_Rental, Market1, Activity_Vanga_New) are being moved to AppCompatActivity, s maps to setTitle, m to setDisplayHomeAsUpEnabled and n to setDisplayShowHomeEnabled. This screen should get the same treatment so the grocery screens stay consistent. I would rather use the real AppCompatActivity than keep i_2 and put a comment on it, because the standard base class and names make the toolbar setup readable at a glance.

The swap is an import change plus the class declaration and the three action-bar calls. The argument strings stay the same, so the shop name still gets the empty-string prefix. Other odd references in this file, such as anything from g.i or g.b.i, still need a look. Market1 replaces its g.i permission helpers with ContextCompat and ActivityCompat, and this screen requests the camera and storage permissions, so it may need the same fix. After the change, a test should confirm that the toolbar shows the shop name, that the up arrow appears and navigates back, and that image picking and upload still work.